The progress pie view colours the rounded end cap at the far end of the track only when the selected position is the hard-coded value 7. Callers that show a track with a different number of segments get a last-segment end cap that stays in the track colour. The end cap should follow the real segment count, and callers should be able to set that count.

Right now the onDraw branch that redraws a rounded end cap in R.color.color_focus checks for showPos equal to 1 or 7. At 1 it draws a small arc of offsetAngle just before startAngle. At 7 it draws one just after startAngle + sweepAngle. The value 7 is only right because proportionList holds eight entries, so there are seven segments. Anyone driving the view with a different segment layout gets the wrong result. Either the final cap is never coloured, or the cap gets coloured at a position that is not actually the end.

I'll add a public var segmentCount that defaults to proportionList.size - 1. The current behaviour stays at 7, and other callers can change it. Both comparisons against 7 will use it. I'm not deriving the value only from the private list, because callers need to adjust it. The start cap at showPos == 1 does not depend on the count, so it stays as is. Whether proportionList and the sweep math also need to respect segmentCount, and which callers should set it, still needs a look. A test should check that the end cap is drawn at showPos equal to segmentCount for both the default and a changed value, and that it is not drawn at other positions.